The scan engine no longer lines up with the types it works with. It still uses older names for the health record fields, the RSSI sample's key, the stored nickname, the follow snapshot's status text, the BLE manufacturer name and several settings toggles, so the module will not build as is. Bring the engine in line with the current names without changing what it records or shows. Also, opening the Intel screen should show freshly computed intel and follow data rather than whatever was last cached. Tests and helpers need access to the database handle and the clusterability check.

The engine is the hub that every model touches, so it carries stale names from all of them. The health record updates still use lastScanResultsAt, lastScanSize, lastFreshCount, lastScanSucceeded, lastBleEventAt, bleEnabled and foreground. RSSI samples are built with deviceKey, the nickname map reads a field called name, the follow snapshot gets statusLine, and the BLE merge sets manufacturer. The settings toggles for priority alerts, safe mode and raw debrief addresses go through setter methods instead of properties. The service is being moved to the same names at the same time (serviceStartedAt, bleState, lastWifiRequestOk, rssi and tsMicros on WifiObs, ts on Fix), so the engine is the part left to match.

The fix is a rename pass, not new behaviour. The Wi-Fi result path now writes lastWifiResultsAt, lastWifiResultCount, lastWifiFreshCount and lastWifiUpdated. The BLE path writes lastBleAt, setBle writes bleEnabledSetting, setForeground writes appForeground, and the initial Health is built from bleEnabledSetting. Samples use key, the nickname map reads it.nickname, the disabled-follow snapshot passes status, and the BLE merge sets manufacturerName. The three settings become plain assignments: priorityAlerts, safeMode, debriefRawAddresses. I could add the old names back as aliases on the models. That would leave two names for every field, and the service is already moving, so I am updating the callers.

Nickname saving now goes through saveNickname, passing the nickname, the engine and the key, still launched on the IO dispatcher. That helper probably lives next to the nickname code so the write can be shared. It reaches the database through the engine, so db goes from private to internal. clusterable also becomes internal so tests can call it. This matters more now that VerdictCache.of returns a nullable Verdict and caches misses as well. Until now the `VerdictCache.of(d) != null` branch could never be false, so every device counted as clusterable. With a nullable result, a Wi-Fi device with a non-randomized address and no verdict is correctly left out. I need to check that the other callers of VerdictCache.of handle null.

For the Intel screen I am adding a small public entry point that runs refreshIntel and then refreshFollow. The screen can then show up-to-date snapshots as soon as it opens instead of waiting for the next tick. Both refreshes already exist. refreshIntel takes intelLock when it writes intelState, so calling it from the UI side should be fine, but I still need to check which thread the screen calls it from.

Edge cases. The follow early return must still publish a snapshot when alerts are off. The Wi-Fi sample timestamp is still clamped with minOf against wallNow. The BLE bestRssi still starts from -127 when there is no existing entry. setBle and setForeground must keep sending BLE_CHANGED and MODE_CHANGED only while serviceRunning is true. None of that logic changes; only the field names do.

Tests should cover these points. A Wi-Fi batch fills lastWifiResultCount with the list size and increments wifiBroadcasts. A BLE observation sets lastBleAt and increments bleCallbacks. setNickname shows up in the nicknames flow. The settings toggles persist through the new properties. clusterable returns false for a non-BLE, non-randomized device with no verdict, and true for a BLE device.